SwitchingFactoryProvider and the other injector providers in app.injection implement the raw javax.inject Provider, so get() returns a plain Object. Callers must cast blindly, and a wrong return type only fails at runtime. They should declare that they supply AndroidInjector.Factory instances, so misuse shows at compile time.

Today SwitchingFactoryProvider implements raw Provider, and get() switches on the constructor-fixed index to build a fresh factory. Case 0 builds BaseAdFragmentInjectorFactory from dependencies.component and dependencies.self, and any index outside 0 to 2 falls back to FragmentSubcomponentFactory 28. Because the declared return is Object, nothing checks that each branch really produces an injector factory. Wherever these providers are collected into a class-to-provider map, the raw type also leaks unchecked casts or warnings.

I will parameterise the class as Provider<AndroidInjector.Factory<?>> and narrow get() to return AndroidInjector.Factory<?>. A wildcard is the right bound because each branch yields a factory for a different target type, so no single type argument fits. The covariant return keeps the interface contract intact. I will do the same across the sibling switching providers so that one consistent type flows into the injector maps. Every branch, including the default, must now type-check as a factory. Any branch that builds something else has to be fixed rather than cast. UserProfileProvider's get() builds a SearchRepository, so that class needs a look. A test should call get() for each index, including an out-of-range one, and assert that it returns an AndroidInjector.Factory instance.